The payment screen calls the payment and payment-confirmation APIs through full server addresses written directly into the code. Across the app these literals point at several different hosts, so the hardcoded URLs are inconsistent and pointing the app at another server means editing many screens. Endpoint addresses should come from one shared definition so the server is configured in one place.

Right now PayFragment builds request params with RequestHelper and passes a literal URL string to NetworkUtils.getStringForPost. It does this twice, once for the payment request (Pay/Payment) and once for the confirmation call (Order/ResultStatus). The same pattern repeats across the app: order submit, order list, search, venue detail, feedback and home each carry their own literal, and the hosts in those strings differ. So the cause is duplicated configuration, not a bug inside PayFragment itself. I could add a local constant in each class, but that would keep the host spread around. Since every call already goes through NetworkUtils, it makes sense for the endpoints to be named constants there, here PAYMENT_URL and PAYMENT_CONFIRM_URL.

NetworkUtils therefore needs those fields, presumably built from a single base address. I still need to check which host they should resolve to, since the old literals disagree. Request params, listeners and the response handling stay as they are. A test should confirm that the two constants resolve to the intended Payment and ResultStatus paths, and that both calls still reach their handlers.